The click handler that steps the filter, stats, counter and pager selections forward or back no longer builds. The types it names have moved or been renamed elsewhere in the project: the variant types for each screen, the class that supplies the counter view model and its accessor, and the pager's view model. I want this handler to compile against the current names while behaving exactly as it does now. Every click kind should still move the same view model's state in the same direction, so the screens' previous/next controls keep working.

Right now the handler switches on a click kind. Kinds 0 to 2 read the filter view model's selected item from MainScreens and write its previous or next variant back into selectedItemState. Kinds 3 to 6 do the same for the stats view model's data, with odd kinds stepping forward and even kinds stepping back. Kinds 7 to 10 act on the counter view model's uiState. Kind 11 and above act on the pager's screenState through AppUtils, where 11 and 13 step forward and 12 and any larger kind step back. All of it is typed against FilterVariant, SortVariant, CounterVariant, PagerViewModel and results.CoroutineResults.getCounterViewModel.

The cause is purely naming. Those types have been renamed and moved, so this file now points at names that no longer resolve. The filter's variant type is now app.mainsort.MainSort, the stats data type is app.screensort.ScreenSort, and the counter's state type is app.sorting.SortMode. CoroutineResults now lives in app.ui2 and exposes the counter view model through getViewModel. AppUtils.getViewModel now returns app.datascreen2.MainViewModel instead of PagerViewModel. The related files follow the same pattern: StateUpdater and NavigateAction switch to new helper accessors, and MainScreens picks up its renamed imports, including the DataHolder that now comes from app.main. That tells me this is a project-wide rename, and I only need to follow it here.

So I retype the locals and fix the imports, and I leave the control flow alone. The pager view model is the one awkward spot. Its new simple name is MainViewModel, but in this class that simple name already means the filter view model's type, which is used for filterViewModel2 and filterViewModel3. Importing both would clash. Aliasing or reshuffling which one gets imported would mean touching lines that work fine today. I'll write app.datascreen2.MainViewModel fully qualified in the four pager branches and keep the existing import for the filter one. The pager import itself is no longer needed, so it goes. PagerVariant stays where it is, since the pager state's element type hasn't moved.

I could also drop the local variable types and rely on inference, or collapse the duplicated case bodies. I won't. The explicit types are what catch a wrong rename at compile time, and merging cases would risk changing which kinds step in which direction. The stepping behavior is the point of this class.

There is one edge to keep. Every branch fetches its view model twice, once to hold the target and once to read the current value. The comment warns that both calls must return the same instance. After the rename, CoroutineResults.getViewModel and AppUtils.getViewModel are still called twice per branch, so that assumption carries over unchanged. It still needs a look that the renamed accessors really return a shared instance, probably a cached property, rather than building a fresh one each time. I should also check that nextVariant and previousVariant exist on MainSort, ScreenSort and SortMode under those names and return the same type. setValue depends on that.

A test should pin down the mapping from kind to action. Kinds 0 and 2 move the filter back and kind 1 moves it forward. Kinds 3 and 5 move stats forward and 4 and 6 move it back. Kinds 7 and 9 move the counter forward and 8 and 10 move it back. Kinds 11 and 13 move the pager forward, while 12 and something beyond 13 move it back. Each test should assert that only the targeted view model's state changed and that every call returns Unit.INSTANCE.